The searchable list's content-padding argument is typed as a project-specific `ScrollMetrics3` class. The value that is actually passed around is Compose padding, so callers have to wrap or convert it. Retype this argument as standard Compose `PaddingValues` everywhere it flows, so any screen can pass its padding straight in.

`SearchableListWithQueryRestart` is the restart lambda for `ShowSearchableListWithQuery`. It stores every argument in a final field, including the one named `scrollMetrics3`, typed `ScrollMetrics3`, so it can re-invoke the composable on recomposition. This argument is probably the content padding for the lazy list. Its field and constructor parameter have to match the composable's signature. So when `ShowSearchableListWithQuery`, `ShowSearchableList` and `renderList` switch that parameter to `androidx.compose.foundation.layout.PaddingValues`, this class must switch too. Otherwise the restart path will not compile, or it will cast wrongly.

I change only the type and add the import. I keep the name `scrollMetrics3` so constructor call sites and field reads stay untouched, even though the name is now unclear. Renaming it or adding an adapter wrapper would spread the change further for no benefit. The sibling `SearchableListRestart`, `LambdaInvoker`, `ScreenContentLambda10` and `showLikeHistoryList` need the same retyping. I still need to check every remaining cast to `ScrollMetrics3` and every remaining construction of it, because any stray one would now throw `ClassCastException` at recomposition. A test should recompose a searchable list with some padding and confirm it survives recomposition unchanged.